In DialogMenu, the TextView that shows the dialog's message body is named tv_context. That name suggests an Android Context rather than the message text, and the class already has an mContext field. Rename the field so its purpose is obvious, with no change in behavior.

DialogMenu holds an mContext field and a TextView named tv_context. onCreateView binds that TextView to R.id.textView2, and initUI fills it with the msg argument. So it is the dialog's content, not a Context, and next to mContext the name invites confusion. I'll rename it to tv_content, which pairs naturally with tv_title. I'm keeping the rename purely internal. Renaming the layout id textView2 would also be clearer, but that touches the layout resource and goes beyond a field rename.

The field is private, so only its uses inside this class matter: the declaration, the findViewById assignment in onCreateView, and the setText call in initUI. I still need to search the rest of the class for any other references I might miss. No test needs to change. A quick check that the dialog still shows the message passed to initUI covers it, since behavior should be identical.